Several request and failure event classes have meaningless names such as LongHolder3, BusinessCardRequest3, IdHolder2 and CallFailure8, so their purpose can't be read off the type. They should be renamed to say what they request or report, for example credential details, monthly garages or a monthly parking cancellation. Subscribers and readers should understand the events without tracing which API call each one triggers.

In ApiEventRouter, the @Subscribe handler that calls getContractDetails takes a LongHolder3. The one that calls searchGarages takes a BusinessCardRequest3, and the one that calls deleteMonthlyParkingOrder takes an IdHolder2. None of these names says what the event is for. BusinessCardRequest3 is the worst, because it is really a garage search for the monthly parking screen. The failure types are just as vague: ResponseCallback2 builds CallFailure8, CallFailure9 and ApiFailureEvent3. I'll rename them after the call they trigger or report, and leave behaviour alone. The routing indices 18, 25 and 16 into ResponseCallback2 stay as they are.

EventBus dispatches on the parameter type, so every poster and subscriber has to move to the new name together. That covers the casts in ResponseCallback2, the constructors of CredentialEvent and ListEventK, the aliased imports in the Kotlin screens, and ParkingMonthlyGaragesActivity. A stale reference that still compiled would leave an event with no subscriber and fail silently, so I'll grep for every old name. A test should post each renamed request and confirm the matching api method is called, and that failures reach the subscriber, including the identity check on mapRequest and listRequest.